The data-loading task that fills export data from query configuration has small readability and static-analysis problems. A local variable of type List is named `objectMap2` as if it were a map. A `computeIfAbsent` call in the fill loop assigns its result to a local `object` that is never read, which linters flag. The cleanup should give clearer names and drop the dead assignment while leaving loading behaviour unchanged. This matches the same tidy-up across the export workers.

In the loop that builds the per-entity collections, the code fills two structures for both the main entity and each sub-entity. `dataItemMap` holds a map of ids to objects per entity. `dataItemMap2` holds a linked list of `Pair<Object, DynamicObject>` per entity. The list returned from `dataItemMap2.computeIfAbsent` is bound to `objectMap2`, right next to a real map called `objectMap`, so it reads like a second map. Renaming it to `objectList2` in both places fixes that. The scope is local and nothing else refers to it, so no other change is needed. In the fill routine, `val.computeIfAbsent(id, va -> loadDynamicObject.get(id))` is assigned to `object`, which is never used. I'll drop the assignment and keep the call, because it does the work of putting the loaded object into the map.

The question is whether to go further. I could replace `computeIfAbsent` with a plain put, since the map was pre-populated with null values and `computeIfAbsent` treats null as absent. That would change semantics if a value were ever already present, so I'll keep the call as it is. The other export classes get the same kind of renames and redundant-cast removals, handled separately. Behaviour should be identical. Existing export tests that compare loaded rows for main and sub-entities should still pass unchanged, and that is what needs checking.